The request repository no longer lines up with the helper and response classes it depends on. Every call still serializes its request through a JSON helper method that is now named differently. The approval check and the user-support lookup also test response fields that have been renamed. As a result the repository cannot build against the current classes.

Each call should again send its request as the single "Json" form field. Two rules must hold exactly as before: a successful approval reply always carries its approval data, and a successful support reply always carries its support list.

Every public method in RequestRepository follows the same pipeline. It serializes the request object with RequestHelper.toJson and hands the string to the matching apiService call, which sends it as the single "Json" form field. Transport or parse failures go through onErrorResumeNext to RequestHelper.toRequestError. A flatMap then decides success from the result string. checkApproval and getUserAccountSupport add one more condition before emitting: response.approvalInfo must be non-null in the first, and response.supportInfo in the second.

The problem is that these names no longer match the classes around them. The serializing method on RequestHelper is now requestToJson. On CheckApprovalResponse2 the payload the approval check guards is approvalResult. On UserSupportResponse the support payload is userSupportList. This probably belongs to the same naming cleanup that touches the neighbouring repositories and activities, which are moving to readable RxJava operator names and a new package layout. Whatever the cause, this file fails to build until every reference points at the current names.

I could leave a toJson forwarder on RequestHelper, but that keeps two names for one operation. Every call site here would have to be touched again later anyway. I could also drop the null checks in the two guarded methods and let subscribers cope. That would break the promise the comments make, that onNext always receives a populated approval or support payload. The subscribers probably rely on that promise, so I keep the checks and only retarget them to the renamed fields.

The approval and support comments name the fields they guard, so I update those comments to approvalResult and userSupportList. Otherwise they would describe fields that no longer exist. The other behaviour stays exactly as it is in each method. getAnnouncement still unwraps the reply to its announcement list. getDeptsByUid still takes a GetAppVersionRequest2. getCostCenterList and the cost-center calls still pass the whole reply through on a "0" result without looking inside. When a guarded field is null on a "0" reply, the error is still built from errorCode, falling back to -1 when errorCode is null, and from errorMsg, which may be null.

Beyond this file, I need to confirm three things. Does requestToJson produce the same JSON as toJson did, including any Gson settings such as HTML escaping? Are the renamed fields still the ones the server fills in? The apiService methods here accept a string, while HotelRepository passes typed request models, so I should also check that the ApiService interface still takes the serialized string for these endpoints. Callers of checkApproval and getUserAccountSupport probably read the old field names as well, so they need the same update.

A test should pin down the following cases:
- Each method sends exactly one "Json" field containing the serialized request.
- checkApproval emits the response when result is "0" and approvalResult is non-null.
- checkApproval errors with code -1 when approvalResult is null and errorCode is missing.
- checkApproval surfaces the parsed code when errorCode is present.
- getUserAccountSupport follows the same three cases for userSupportList.
- A transport failure reaches subscribers as the error produced by toRequestError, not the raw throwable.